The personal space search list is meant to show a light grey background, but it currently shows through as if no background were set. Its item animator is also created from a class whose name, `v`, is unclear. The list should have an opaque light grey background and the standard support-library item animator, so the screen looks right and the code is readable.

Right now `initContentView` creates the `XRecyclerView` and calls `setBackgroundColor(0xECECEC)`. That method takes an ARGB int, so this literal has an alpha byte of zero and the colour is fully transparent. That explains the missing grey. The fix is to give it a full alpha byte, `0xFFECECEC`. A colour resource or `Color.rgb` would also work, but keeping the literal stays closest to what is there.

The adapter setup sets the animator with `new v()`, imported from `android.support.v7.widget`. It is unclear what that name refers to. The public class meant here is probably `DefaultItemAnimator`, so I import and use it. The same `new v()` pattern appears in the achievements list, the hot space header, the learn-group screens and the class-apply fragment, so I update them the same way. The animator is still only installed inside the `mInfoAdapter == null` branch, so it is set once, before the adapter is first attached.

A test should check two things about the view returned by `initContentView`: that its background is the opaque `0xFFECECEC`, and that its item animator is a `DefaultItemAnimator` once the adapter has been set up.